When the app goes to the background while sound initialization is still running, the sound manager can end up in a bad state. Either a freshly built manager survives the pause, or a play call crashes because the manager vanished between the check and the use. This affects the base application and its subclass, which both play button and effect sounds. Separately, the Stetho inspector and dumpapp start in every build, including release builds shipped to users. Pausing must reliably release sound, playback must never hit a null manager, and Stetho must run only in debuggable builds.

Today `onApplicationPause` calls `releaseSoundManager` directly on the main thread. Setup of `soundManager` probably happens inside `initializeSettings`, which runs on `AsyncTask.SERIAL_EXECUTOR`. Nothing orders those two paths. A pause that arrives while initialization is queued or running can release first, and then initialization assigns a new manager afterwards. That leaves sound resources held while the app is in the background. The reverse interleaving is also possible: release runs mid-initialization. I still need to look at exactly what `releaseSoundManager` does, but it presumably releases the track and nulls the field.

The simplest fix is to put the release on the same serial executor. That queue runs one task at a time in submission order, so any pending initialization finishes before the release runs. This is simpler than adding a lock around both methods or cancelling the task. A lock would make the main thread wait on loading work, and cancelling could leave loading half done. The cost is that the release now happens asynchronously, slightly after the pause event. Because init and release are serialized in submission order, a resume after the pause still queues its setup behind the release.

Moving the write of `soundManager` to a background thread means the main thread reads a field that another thread writes. So I make it `volatile` for visibility. That alone is not enough, because `playSoundWithVolume` and `playSoundEffect` check for null and then dereference the field again. The executor could null it in between. Each method should read the field once into a local `manager` and use only that local. Playing on a manager that is being released at the same moment is still possible in principle, but it no longer causes a null dereference. The subclass's `playSoundFor` has the same check-then-use shape on `soundManager`, so it needs the same local-copy treatment. I should also search the project for any other direct uses of the field.

Stetho is a debugging aid. In `initializeSettings` I gate its initialization on `FLAG_DEBUGGABLE` from `getApplicationInfo()`. A `BuildConfig.DEBUG` check would tie this base module to a particular build config, whereas the manifest flag reflects the actual installed package. This needs the `ApplicationInfo` import. The preference migrations before it stay as they are.

For tests, I want one that queues a slow initialization, fires the pause, and asserts that `soundManager` ends up released rather than holding the new instance. I also want one where release runs between a caller's null check and its use, to confirm no exception is thrown and the call simply plays or returns. Finally, a test with a non-debuggable application info should confirm that Stetho is never initialized, and one with a debuggable info should confirm that it is.